The annotation activity test file still carries imports and helpers for exercising rendered PDF pages: drawing a pen stroke on a page and checking that a saved file really is a PDF. Under Robolectric on our JDK, page rendering and PDF writing are native and fail when opening the file descriptor, so those checks cannot work there. The file should carry only what the remaining tests use, and it should record why rendering and saving are not covered, so nobody tries to add them back and hits the same failure.

The test file defines a private `DrawView.stroke()` extension that dispatches down, move and up `MotionEvent`s across the page. It also defines `isPdf(file)`, which checks for a non-empty file starting with the bytes `%PDF-`. It imports things that only page-level tests need: `ViewPager`, `DrawView`, `PdfViewerActivity`, the assessment model classes, `samplePdf`, `putObject`, the `stubs.backend` helpers, `shadowOf`, `File`, `Uri`, `Activity`, `SystemClock` and `idle`. These only make sense once a page has rendered and can be drawn on and saved. That never happens under Robolectric here, because `PdfRenderer` and `PdfDocument` are native and `ParcelFileDescriptor.open` fails on this JDK.

I want to delete the helpers and those imports, and put a short comment above the shared `app` getter. The comment says that rendering and writing are native code Robolectric does not run, and that these tests stop short of rendered pages. I considered stubbing the renderer or adding a shadow for `ParcelFileDescriptor`. That would let a stroke or save test run, but it would only check the stub, not real PDF output, so I leave that coverage to an instrumented test, not a faked unit test.

What stays is what the dialog- and navigation-level tests still need: `Intent`, `View`, `EditText`, `AlertDialog`, `APIClient`, `AnswerDescriptionFragment`, `addAnswer`, `addAssessment`, `Backend`, `R`, `click`, `idleUntil`, both annotation activities, `ShadowDialog`, `ShadowToast`, `Robolectric` and the assertions. Before removing `stroke` and `isPdf` I still need to confirm that no test body in the file calls them, and that nothing left uses `shadowOf`, `idle`, `str` or `storedObject`. Otherwise the file stops compiling.

The existing tests should keep the same behaviour. The check is that the class compiles with no unused imports and that every remaining test still passes under `RobolectricTestRunner`. No new test is needed, since this only removes dead code and documents a limitation.